The loading-state enum in app.api is named LoadingState2. That name says nothing about what the enum represents, and the trailing digit makes the observers that use it harder to read. Give it a descriptive name that says it drives loading indicators, and update every user so the project still compiles.

ClaimStateObserver implements Observer<LoadingState2>. Its onChanged ignores null, then switches on the state. Per its doc comment, it turns claim loading states into theme and data-refresh calls and ignores any other state. Many other observers use the same enum the same way: ReferralStateObserver, AboutStateObserver, LoginLoadingObserver, RequestLoadingObserver, LoadProgressObserver, RewardListLoadStateObserver, the feed and content-detail observers, and others. Some switch on the state, and some pass it straight to a fragment's handleLoadState.

I want a pure rename to LoadingIndicatorState, not a new type living alongside the old one. Keeping both would split the observers between two enums, and the LiveData producers would have to pick one. The rename touches the import, the implements clause and the onChanged parameter type here, and the same three places in each observer. The enum declaration itself, the producers, and the fragments' handleLoadState signatures probably need the same update, and I still need to check them. Behaviour has to stay the same, including null handling and the LOADING case. A build, plus the existing observer tests, should confirm that each observer still reacts to the same constants.